The moderator force-logout event class does not build. Its constructor runs a parameter check before calling the superclass constructor, and its equality check depends on a helper that may not resolve. Anything that creates or compares this event, including the speaker service tests, is blocked until it compiles.

The constructor of ModeratorForceLogout calls RuntimeChecks.checkNotNullParameter on connectionId and only then calls super("user-force-logout", null). Java does not allow a statement before the super call, so the class fails to compile. equals also goes through RuntimeChecks.areEqual to compare getName(). That helper probably does not resolve either, since the sibling ModeratorStreamingUpdate is moving away from its own ParamChecks helper at the same time. I still need to confirm that.

I will drop the pre-super check and let the @NotNull annotation carry the contract. I could instead move the check below super with kotlin.jvm.internal.Intrinsics, the way the sibling does. For equals I will use java.util.Objects.equals. It is null-tolerant and built into the JDK, so this class needs no custom helper.

A test should build the event from a connection id, confirm the id is kept, and confirm that two instances with the same name compare equal. The speaker service test, which imports ModeratorForceLogout, should also compile and run.